The rate-app dialog helper has unclear names. Its entry point is called `show2`, its delay constant is named for three days though it holds zero, and the preferences are opened with a bare `0` mode. The names should say what the code does so later edits don't mislead anyone.

Today `RateDialog.show2` counts launches and shows the prompt once `launchCount >= 2`. It also checks that the current time is past the first-launch date plus `THREE_DAYS_AFTER_INSTALL`. That constant is `0L`, so the name promises a delay that never happens. The comment already says the time check holds from the first launch. The "2" suffix on the method suggests a second variant that callers might look for. Both `RateDialog` and `MainActivity` pass a literal `0` to `getSharedPreferences` for "rate_app". I'll rename the method to `show`. I'll name the constant for what it is, a delay after first launch, and keep its value. I'll use `MODE_PRIVATE` (`Context.MODE_PRIVATE` in the helper), which is the same value, so behaviour doesn't change.

In `MainActivity`, two callers need updating: the back-press path gated on `dontshowagain` and fine location, and the later call near line 604. Other callers of `show2` may exist and still need a search. A test should confirm the dialog still first appears on the second launch and never after "don't show again" is set.